The batch status list screen is hard to follow because the names around expanding a batch row say the wrong thing. The field that remembers which row is waiting for transaction details has a verb-like name that reads as a method or flag. The row parameter in the toggle routine is named as if it were an adapter. The parameter in the routine that fills the nested transaction list carries a name from an unrelated payment screen. I want these names to describe what they hold, with no change in behaviour, so the next person reading or fixing this screen is not misled.

Here is how expanding a row works today. When a batch row is collapsed, openCloseReport blocks touches, builds the request body and posts indicoreBulkTransactionDetail. It then stores the tapped ViewHolder in the field performAction and makes lnr_info and lnr_shareOption visible. When the reply arrives, onSuccess checks for response code 0 and passes performAction and the response list to setTransDetails. That method gives rec_data a new LinearLayoutManager and a new adapter each time. Collapsing only hides the two areas and sends nothing.

The problem is the naming, not the logic. performAction sounds like a method or a boolean, but it is the holder of the row awaiting its details. In openCloseReport, the parameter bulkUploadStatusListAdapter is a ViewHolder, not an adapter, so every line such as bulkUploadStatusListAdapter.lnr_info misleads the reader. In setTransDetails the parameter is viewHolderPayMob, a name that has nothing to do with bulk upload batches. I plan to rename them to expandedRow, holder and batchHolder. Each name says what the reference is in its own scope, and batchHolder also separates the parent row from the ViewDataHolderPrint holders of the inner list.

I am keeping this a pure rename rather than restructuring. The code does invite a bigger change, such as carrying the target holder or its position along with the request instead of in one shared field. The comment on the field already notes that if two rows are expanded before the first reply arrives, both replies land in the later row. That is a real issue, but fixing it changes when and where details bind. It belongs in its own piece of work where it can be looked at and tested alone. Mixing it into a rename would hide a behaviour change inside what claims to be cosmetic. The field also keeps its current package-private visibility so nothing outside the class that might touch it breaks. I will check for other uses of the old field name across the project before renaming it.

The edge cases are only about making the rename complete. The comment in openCloseReport that says setTransDetails reads the field from onSuccess must name the new field, or it will point at nothing. The click handler inside setTransDetails passes the parent holder and batchHolder.getAbsoluteAdapterPosition() back into openCloseReport to collapse the row. Both uses must move to the new parameter name so the lambda still captures the same object. The onSuccess call site needs the new field name. The order also stays the same: the holder is stored after the request is launched but before any reply can arrive, as the comment requires.

The same kind of cleanup goes through other screens in this pass. Examples are the AM/PM temporary in EAtm, the filtered search list there, the redirect URL locals in HomeFragment, and the onFail argument and the two match lists in HistoryFragment. Each of those is local to its method and changes no behaviour, so they can go together without risk.

A test should confirm that nothing observable moves. Expanding a row should still send one transaction-detail request and show both the info and share areas. A successful reply should fill that row's nested list. Tapping a transaction line should collapse the parent row. Tapping an expanded row should hide both areas without a network call. A compile over the whole module is the main guard that no reference to the old names is left.